Tapping an entry in the friend list of the sport moments screen can crash the app when that entry's data has no "remark" value. Tapping such an entry should leave the app running instead of crashing, since friends without a remark are a normal case.

In the click handler, the code fills an intent with the member id and today's date. It then reads the rank text from tvFriendRank, parses it, and uses it minus one as an index into lvFriend. From that map it calls get("remark").toString(), followed by get("name") and get("username"). If the map has no "remark" key, get returns null and toString throws a NullPointerException, so the tap crashes.

The smallest fix is to check containsKey("remark") on that entry before building the rest of the intent, and to return early if it is missing. The screen then just doesn't open. I could pass a default remark instead, but the detail view probably expects real data, and that needs a look. This check covers neither name nor username, nor a rank text that fails to parse. A test should click an entry with no "remark" and confirm nothing crashes and nothing opens.